The static factory that wraps a video row, `getVideoInfoAndAdFOrType` on `VideoInfoAndAd` and `VideoDetailItemAndAd`, has a stray capital "O". The ViewPager's `setReciveTouchEvent` is misspelled too. These typos make the code harder to search and read. I want them spelled correctly everywhere, with behaviour unchanged.

In `VideoListFragment`, `showVideoListSuccess` wraps each `VideoInfo` as a type-0 row by calling `VideoInfoAndAd.getVideoInfoAndAdFOrType(0, videoInfo)`. Other spots in the same fragment do the same, and one toggles `HomeFragment.viewPager.setReciveTouchEvent` when switching between full and half screen. The same typos appear in `VideoFragment`, `VideoFeedFragment`, both detail activities, and the `VideoDetailItemAndAd` factory. I'm renaming only the identifiers: `getVideoInfoAndAdForType` and `setReceiveTouchEvent`.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. These are app-internal methods, so nothing outside the project should depend on them. An alias would just keep the typo around. The declarations have to change at the same time as every caller. The touch-event setter lives in the ViewPager subclass, and that class still needs a look.

A full search for both old spellings should come up empty. The build compiling is the real check, since behaviour, including the type 0 argument, stays the same.